The ContactDialog default-argument constructor takes its unused marker parameter as C8.g_2, an unclear type that doesn't say what it is. Other classes in the project use Kotlin's own marker type. The signature should match them, so readers and callers see a consistent, recognizable marker.

Today ContactDialog has a synthetic-style constructor taking (BaseActivity, boolean showCopyButton, int mask, g_2 marker). It forwards to the two-argument constructor. When bit 2 of mask is set it passes false, otherwise it passes showCopyButton. The marker is never read. The only problem is the type of that marker, imported from C8. It's an unclear name that doesn't show it's the standard default-constructor marker. OptionListDialog and RatioLayout.Companion get the same treatment alongside, so I'm switching to kotlin.jvm.internal.DefaultConstructorMarker here too. I'm not defining a local alias.

The forwarding logic and the mask check stay exactly as they are. Changing the parameter type changes the constructor's signature, though, so any caller still passing a g_2 needs a look. Probably these are generated call sites elsewhere in the project. A test should pin that mask 2 or 3 yields no copy button and mask 0 or 1 keeps the passed value, with a null marker accepted.